Several test classes carry their own copies of the same helpers. Some launch the app from the splash screen and grab the next screen it opens. Others read the text of a TextView. The splash copies have already drifted: one waits for the started activity and one does not. These helpers should live once in the shared test base so every test behaves the same way.

Right now SettingsTest has a private splash routine. It builds SplashActivity, advances the main looper by two seconds, waits with esperar until peekNextStartedActivity is non-null, and returns the started Intent. BackendTest inlines the same steps. StartTest inlines them without the esperar wait, so it can be flakier if the splash's transition happens later than the idle. SocialTest and CatalogueTest each have an identical private texto that casts findViewById to TextView and returns its string. I'm moving both into AppCase as protected static helpers, since every one of these classes already extends it and uses its esperar.

The shared splash keeps the waiting version, so StartTest gains the wait it lacked. AppCase then needs imports for SplashActivity and java.time.Duration. It probably already has Looper, TextView and Activity, but I should check. The subclasses drop their private copies and the imports those copies used. Existing assertions should still pass: login for a fresh app, and for a stored user the "utilizador" extra.